Robolectric test classes that create a ForegroundService (settings, main screen, app-open ad) never tear it down. Each leftover service stays registered on the app-wide event hub and keeps answering events raised by later tests, so results depend on test order. Each test should leave no live service behind.

In SettingsTest, setUp builds a SettingsActivity through Robolectric and idles the main looper, and the test uses a ForegroundService held in the `service` field. Nothing ever calls its onDestroy. The service registers with an app-wide event hub, which probably outlives a single test. So every instance from earlier tests is still subscribed and reacts to events fired in later tests, and those tests see extra or stale responses. MainScreenTest and AppOpenAdTest have the same pattern and need the same fix. In AppOpenAdTest the service is a local variable in setUp, so it has to become a field before a teardown can reach it.

The cleanest fix is an @After method that calls service.onDestroy(), so the service runs its own unregistration. I prefer that to clearing the hub from test code, which would depend on the hub's internals. I still need to confirm that onDestroy really leaves the hub and is safe to call even if the binding was never used. A check that a test's service stops answering once its class finishes would pin this down.